In the MVP activity base class, the presenters are created and injected only after the layout has been set. Anything that runs while the content view is being set and touches a presenter can find it not yet injected. Presenters should be ready before the layout goes in, and the class comment should state that order.

Right now `BaseMvpActivity.onCreate` calls `super.onCreate`, then `isImmersive(true)`, then `setContentView(getContentView())`, and only after that `mBinder.bind(this, this)`, which creates and injects the presenters. Then it runs `initView`, `initListener` and `initData`. Inflating and attaching the layout can trigger callbacks or an overridden `setContentView` in subclasses. Any of those that reach for a presenter field see it still unset. Moving the bind call ahead of `setContentView` closes that gap. `isImmersive`, `initView`, `initListener` and `initData` keep their current positions.

I'm swapping the two calls rather than adding null checks in subclasses, because the order itself is the defect. I still need to confirm that `mBinder.bind` and the presenters it builds don't look up views during binding, since they would now run before the layout exists. The class doc comment needs updating to the new order. A test should check that presenters are non-null during content-view setup and that `initView` still runs after the layout is set.